The watch tutorial categories screen's view binding can't be built from an inflated view. It only has a constructor that takes ready-made views, so the fragment has to look up its children by hand. The field names also don't match the view IDs in the layout. Other screens' bindings derive their names from the layout IDs and offer a static bind entry point. This one should do the same, so the fragment can bind its root view and reach the toolbar and the card container by their layout names.

Right now FragmentWatchTutorialCategoriesBinding only stores a root LinearLayout, a LinearLayout named layoutCategories and a nested ToolbarSimpleBinding named toolbar. Nothing can build it from a view tree. Whoever creates it has to find the children and wrap the toolbar themselves. The names also differ from the IDs used in the layout, toolbar_simple and category_card_container, so they don't match the ID-derived naming the other bindings use. I'm renaming the fields to toolbarSimple and categoryCardContainer and adding a static bind(View).

bind follows the same shape as ItemTutorialCategoryBinding.bind. It finds each required child with ViewBindings.findChildViewById, tracks the ID currently being looked up, and throws a NullPointerException naming the missing resource via getResourceName if a child is absent. The toolbar child is wrapped by calling ToolbarSimpleBinding.bind on it, and the root is cast to LinearLayout. Those two assume the toolbar binding exposes a bind(View) and that the layout's root really is a LinearLayout; both still need a look. I'm not adding an inflate overload here, because the fragment probably already has its view and only needs to bind it.

Renaming public fields breaks every caller that reads layoutCategories or toolbar, so the fragment and any other users need updating. A test should inflate the layout, call bind, and check that toolbarSimple and categoryCardContainer point at the right views. It should also check that a layout missing either ID throws, with that ID in the message.